The body and chest equipment slots are referred to by bare numbers scattered across the creative networking, client transaction and menu-transfer code. Menu index 46 and menu index 6 appear in several places, along with inventory index 41. If the slot layout shifts, these copies can drift apart and silently break elytra handling. Each position should have one authoritative definition that every call site uses.

In the server-side creative handler, mayTakeBody, body(...) and the chest-related methods all call player.inventoryMenu.getSlot with the literal 46 for the body slot or 6 for the chest slot. The client transactions code tests target == 46 and target == 6 in the same way. It also reads and writes inventory index 41, and a comment there explains what the numbers mean. EquipmentMenuTransfers starts a range at 46. Nothing ties these copies together, so a change to the added body slot's menu position would need a hunt for every literal.

I'll route the menu positions through named constants on EquipmentInputPolicy and the inventory position through BodyEquipment. This keeps the meaning next to the code that already decides equipment input rules. Behaviour should stay identical as long as each constant keeps its current value. That is worth pinning with a test asserting that getSlot at each constant returns the expected body and chest slots. Inventory index 38 and the literals 45 and 47 in the transfer ranges are left as they are. Whether they also deserve names is worth a look, and the other files should be checked for remaining stray 46 or 41 literals.